The Robolectric UI tests write PNG screenshots into /tmp as a side effect. They do this in the round flow ("get-ready", "round", "score") and in the game list, onboarding, settings, help, shared-words and my-words tests. Nothing checks these images. They clutter the machine running the tests and tie the suite to a writable /tmp. The tests should only assert behaviour and leave no files behind.

In RoundTest, a private helper `save(name)` calls `Screen.savePng` on the activity's decor view and writes the result to `/tmp/round-$name.png`. It is called three times: after the countdown shows "2" and get-ready, after twenty seconds of the round, and once the score screen lists the correct and wrong words. The other test classes make the same call to `Screen.savePng`, with hard-coded /tmp paths, next to their assertions. These look like leftovers from checking screens by eye. The output is never compared against anything, so all it does is write files and depend on the filesystem.

I'm deleting the calls, the `save` helper and the `java.io.File` imports, which become unused. I'm not making the output path configurable or opt-in. Nothing reads these images, so keeping the mechanism only keeps the clutter. `Screen.savePng` itself may still be worth keeping as a debugging aid, but I need to check whether anything else uses it before deciding. Every assertion stays exactly as it is, including the `pass(...)` timing, so the tests check the same behaviour as before. After the change, a run should pass as it did and leave no PNG files in /tmp.